When a link is tapped inside the preview web viewer, the editor decides which page tab to jump to by reading a "page" query parameter straight from the URL. It does this on its own and ignores the app's shared web navigation rules. The editor should instead follow the same navigation decision the web viewer uses, so that preview link handling stays consistent in one place.

Right now the URL-handling code in EditorViewModel returns on a null URL, parses it with Uri.parse, and then pulls the "page" query parameter as an Int. If that fails it returns, and otherwise it publishes a ScrollTabDto with tabIndex - 1 on scrollToIndex. A comment already marks the spot where WebNavigationHandler().navigationDecision(uri)?.tabIndex should plug in. So the hand-rolled parsing is a stopgap that duplicates logic owned by the webview package. It may also disagree with it on URLs the handler would reject or interpret differently. I'll hold one WebNavigationHandler instance as a field instead of building one per call, ask it for a decision, and return early when the decision is null or its tabIndex is null. The tabIndex - 1 conversion and the scroll publish stay as they are.

The same wiring is happening in EditorActivity, which now builds the preview intent through ClosableWebViewActivity.createIntent and opens SettingsActivity by class, so the webview package is assumed available. I still need to check whether the handler's tabIndex is 1-based like the "page" parameter, or the -1 would be off by one. A test should pin a viewer URL carrying a page number and confirm it scrolls to the matching zero-based tab. It should also pin that a null URL, a null decision, or a null tabIndex publishes nothing.